The payment method management screen no longer compiles against the current shared APIs. Creating or updating a payment method passes the default flag to the account repository under a parameter name the repository no longer accepts. The success alert is also wired through a callback parameter that the shared alert dialog helper has replaced. The screen needs to build again and keep its behaviour unchanged: the default flag is still sent on create, and on edit it is sent only when the user changed it. Dismissing the success dialog must still navigate back.

In this view model, the save path branches on managementMode. In CREATE mode it calls accountRepository.createPaymentMethod with every editable field and passes editableIsDefault as isDefault. In edit mode it only calls the repository when paymentMethodId is not -1L. There, the name and address fields go as null unless their hasChanged flag is set, the card fields are always sent, and the default flag is sent through takeIf { hasChangedIsDefault }. On success it calls Utility.showBasicAlertDialog, passes a lambda named callback, and that lambda invokes navigationSettings.onBack.

The cause is a set of coordinated renames in shared code. The repository's create and update methods probably now name the parameter defaultPaymentMethod. The alert helper's callback is now called onPositive, and EmailEntryViewModel uses that same onPositive name alongside confirmText. Because every call here uses named arguments, the old names simply fail to resolve. The least invasive fix is to rename the argument at each call site: isDefault becomes defaultPaymentMethod in both repository calls, and callback becomes onPositive in the dialog call. I keep the values exactly as they are, so the edit-mode takeIf still sends null when the flag is untouched. I could switch to positional arguments, but that would tie these long calls to parameter order, so I keep the named style. Adding an overload or alias to the helper would keep stale names alive, which works against the point of the rename.

Some edge cases stay the same. When paymentMethodId is -1 in edit mode, result stays null, which the existing comment notes. Navigation back still runs only from the success dialog's positive action. navigationSettings must be assigned by then, or the lateinit access throws, exactly as before. I should still check whether the renamed dialog parameter fires on dismissal in the same way the old callback did. If it only fires on the confirm button, back-press dismissal would stop navigating.

Other call sites of createPaymentMethod, the update method and showBasicAlertDialog probably need the same renames. The wider refactor also touches navigation parameters and the payment methods list view model. A test should pin down three things: create passes the default flag through, edit passes null for defaultPaymentMethod when hasChangedIsDefault is false and the value when it is true, and confirming the success dialog invokes onBack.